The shared-preferences handling in the app's native layer refers to the preferences plugin through unclear names like v2.a_2, v2.b_2.c_2 and v2.b_2.a, and nobody can tell what they are. The setBool channel handler and the whitelist store should use the plugin's real, readable API, and behaviour must not change: the same file, keys and reply format.

Today PluginMessageHandler, for kind 1, casts its target to v2.b_2.c_2 and then to v2.a_2 to reach a field b holding the SharedPreferences. It writes the boolean with commit() and replies with a one-element list holding the result. On failure it builds the reply with v2.b_2.a(error). Elsewhere, MainActivity builds the target as v2.a_2(this), and FourGRuWhitelistStore reads v2.a_2.FILE_NAME. From how they are used, these names are probably the shared-preferences plugin class, its Messages API interface, and the error-wrapping helper. I plan to switch to SharedPreferencesPlugin, Messages.SharedPreferencesApi, SharedPreferencesPlugin.preferences and Messages.wrapError. I'm renaming the references instead of writing a separate wrapper, so the plugin itself stays the single owner of the file name and the prefs instance.

All three call sites have to change together or the casts will fail at runtime. I still need to check that preferences and wrapError are visible from this package. A test should send ["flutter.four_g_ru_whitelist", true] through the com.mivonia.proxy/prefs.setBool channel and expect [true] as the reply. It should then check that FourGRuWhitelistStore.isEnabled returns true, which proves both sides use the same file. A null value should still make the handler reply with a wrapped error.